The Robolectric tests under the mine package, and some others, each carry their own small helpers for reading a view's text, clicking a labelled button, opening a row from the Mine tab, and handing an activity result back. GoldTest, for example, has a private openGold that repeats what other tests do for their own screens. The duplicated copies drift apart and make the tests harder to read. Each common step should have one shared home that every test uses.

Right now GoldTest imports text from MineTab. MineTab keeps a package-private text(View, int) that casts findViewById to TextView and reads its text. GoldTest also has a private openGold that calls MineTab.open(), clicks R.id.tv_gold on the MainActivity it gets back, and follows to GoldActivity through AppDriver.follow. Other tests work the same way by hand. AddressTest digs through the content root for its 保存 button. MessagesTest casts row views itself. One fragment test takes text from PageSide. Recognition calls shadowOf(camera).receiveResult directly. A text helper that lives inside MineTab is in the wrong place, since tests outside the mine package need it too.

I want one text helper in a shared Views class at the top of the travel test package, next to AppDriver and Waits. I want it to sit beside a lookup by label, so AddressTest and CouponsTest click buttons by what they say and no longer depend on layout position or call onClickShop directly. For GoldTest I'm using MineRows.open(R.id.tv_gold, GoldActivity.class) and dropping openGold. That only works if MineRows.open opens the Mine tab and waits for it the way openGold does now, which I still need to check. Once that holds, GoldTest no longer needs its MainActivity import.

MineTab.text has to go, and every static import of it has to switch to Views.text. After that MineTab no longer needs its View and TextView imports. The gold tests should keep the same assertions: a balance of 20 with three records after three signed days, and 0 with the empty-state image for a new user. That shows the move changed no behaviour.